Pressing reload a second time on the forum list or the Favorites tab should behave exactly like the first time: the current forums or favorites, including newly added ones, stay on screen. Users who refresh repeatedly should never lose what they are looking at.

The shell tests cover reload only once. After the server gains the "Fresh Chat" subforum, or a favorite in "Recipes", a single reload is drawn and the new entry is checked. Anything that goes wrong only on a later reload would pass unnoticed. That could be state left over from the first reload, a guard that skips a repeat request, or a list that is cleared but never refilled. I still need to look at the reload path in the forum and favorites screens to see what stays behind between refreshes.

I'd rather pin this down in the existing tests than write a new one. That way the same device setup and the same fresh server data are reused. Right after each first reload, I draw a second "reload" on the same activity and assert that "Fresh Chat" and "Recipes" are still shown. The rest of each test goes on as before, moving into categories or logging out from favorites. That also checks that a double refresh leaves the screen usable for later steps.